On the mine attendance statistics screen, tapping the date control should open the date-picker popup at the bottom of the screen. Right now it does not open reliably, and it may even crash, so users cannot pick a date to filter their statistics.

In the date-picker popup setup, `view` is the layout inflated for the popup content. It is passed to `popuptWindow.showAtLocation` as the anchor. `showAtLocation` uses its view argument to get a window token, and a freshly inflated content view is not attached to any window yet. So the token is null, and the popup fails to appear or throws a bad-token error. The anchor has to be a view that already lives in the fragment's window. `date`, the field the user taps, fits that and is clearly what this popup belongs to.

The gravity and offsets stay the same, so the popup still sits at the bottom, centred. The later `view.findViewById` calls for `sure`, `cancle` and `time_select` must keep using `view`, because they look inside the popup content. I'd want a check that tapping the date field shows the popup without an exception.